The profit calculator dialog has fallen out of step with the shared helpers it relies on. It still reads the preferences holder, the comma-decimal setting, the chosen currency and the amount-input setup under names the helpers no longer offer under that form. As a result it fails to build alongside the updated helpers and the other screens. It should compile again and behave exactly as it does today. The profit and loss percentages must still honour the comma setting. The price labels must still show the right currency symbol. The amount fields must keep their length limits.

Right now the fragment's `preferences` getter reads `PreferencesHolder.preferences` on every use. The percent-profit and percent-loss paths check `preferences.isCommaFraction` and, when it is set, replace every comma in the formatted text with a period. The price radio labels compare `preferences.country` with "DEFAULT" to pick between the configured currency symbol and the locale's. The five amount fields are prepared through `CurrencyFormatter.configureInput`, with a limit of 20 for share count and prices and 5 for the two commissions.

The preferences and formatter helpers are being reshaped, so these references go stale. `AppPreferences` currently has an `isCommaFraction()` function and a `getCountry()` function, not properties. Most of its keys and `prefs` are becoming public so callers like the average-price screen can write commissions directly. The holder is reached through `getPreferences()` in the adapter already. The comma and currency accessors are probably being renamed to `isCommaDecimal()` and `getCurrencyName()`, and the input setup to `setupAmountInput`. That still needs a check against the helper sources. I would rather move every caller onto the one set of names than keep old aliases alive in the helpers. Aliases would leave two spellings for the same setting and invite drift.

The behaviour has to stay identical. The getter still looks the preferences up on each access rather than caching them. The comma-to-period replacement is unchanged. The "DEFAULT" sentinel still decides the symbol source, and the length limits stay 20 and 5. I need to make sure `getCurrencyName()` really reads the same stored value that `country` did, and not the separate `currency` key. Otherwise a user who picked a country would suddenly see the locale symbol. The same applies to `isCommaDecimal()` reading `commafraction`.

The same renames land in `StockValueAdapter` and `AveragePriceFragment`. The adapter also moves to the `StockEntryBinding` class, and its serial number now comes from the position instead of a running counter. `AveragePriceFragment` switches to a `BottomSheetDialog` and to `clearViews()`. Remaining callers elsewhere need a search. A test should cover three things. With the comma setting on, the percent text has no commas. With the currency name set to "DEFAULT", the radio labels show the locale symbol, and otherwise the configured one. The commission inputs accept at most 5 characters and the others 20.